When a shared-rental order is submitted and the server's reply includes data but no rental id, the screen still acts as if it succeeded. It locks the form and shows payment with no order behind it. A submission should count as successful only when a real, non-empty rental id comes back.

In the submit callback, the reply is parsed into RentalBillSubmitResponseBean. The success check then appends an empty string to getData().getRental_id() before calling TextUtils.isEmpty. That concatenation means a null id is never caught: a null id becomes the text "null", though an empty id stays empty and is still caught. So for a null id the only real guard is getData() != null. After that, rental_id gets whatever the server sent, possibly null. Because tv_submit switches to opening payment once rental_id is set, the user can end up in payment with no valid order.

The fix is to pass the id itself to TextUtils.isEmpty. getRental_id is already used as a string, since it is assigned straight to rental_id, so no other change should be needed. I won't keep the concatenation and compare against "null", because that is fragile. A reply with a null or empty id will now fall through to whatever the non-success path does, and I still need to look at that path. A test should cover three replies. Data with a null rental_id, and data with an empty one, should leave the form editable and not show payment. A non-empty id should lock the UI and show payment as it does today.